In the chart customize panel, a section's select-all box does nothing for contract rows. Ticking or unticking it should add every contract row to the section's selection or take it out, so users can act on all rows at once instead of clicking each one.

Today ContractSelectionCallback builds a row with a name label, an alternate label and a delete button. Clicking the row selects it, but the row has no way to take part in a section-wide selection. The section's select-all box goes through a SelectableItem contract whose updateSelection(JCheckBox) hands each row the box's state. So I am making ContractSelectionCallback implement that interface. The row then adds itself to or removes itself from the list that ChartCustomizePanel.getItemsOf(owner) returns.

When the box is checked I add the row only if the list does not already hold it, so rows the user had already clicked are not added twice. When unchecked, remove is harmless if the row is absent. The list is a raw java.util.List, which I keep for now. It still needs a look whether getItemsOf returns the live list and not a copy, or the update is lost. A test should tick and untick the box twice and check that each row appears exactly once or not at all.